The stock repository's bulk save takes an untyped ArrayList<*>, so callers can pass lists of any element type and nothing catches it, and they are forced to build an ArrayList. I want bulk insertion to accept any read-only list of stock entities with the element type checked. I also want the repository interface to expose remote calls for stock precedence by index code, market state, precedence details and trade value history, so features can use them.

Today StockRepositoryApi declares saveStockList(stocks: ArrayList<*>), and its own doc comment admits element types are not checked. The DAO implementation, StockDaoImpl, already wants ArrayList<StockEntity>, so the interface is looser than what actually gets stored. I will rename the method to insertStocks and type it as List<StockEntity>, importing StockEntity, which makes the old warning comment obsolete. I prefer the read-only List over keeping ArrayList because the DAO only hands the list to StockListInsertAction, so callers need not copy it. StockDaoImpl's override must change to match. Callers of saveStockList need updating and probably anything passing ArrayList<*> needs a cast or a typed list.

I am also adding getStockPrecedenceRemote(indexCode), getStockMarketStateRemote, getStockPrecedenceDetailsRemote and getStockTradeValueHistory to the interface, all returning Any? like their neighbours. Every implementer needs a look, since each must now provide them. A test should insert a plain List<StockEntity> and read back the same rows.